Converting dp to pixels is handled by several different helper classes across the view code: DensityUtils from a number of packages, and ScreenUtil. They have different method names (dpToPx, dp2px, dp). This makes the code hard to follow and ties small views to scattered libraries. All custom views should use one app-owned display helper, and their sizes should come out the same.

CtrlView, the selection frame around a logo, takes its sizes from DensityUtils.dpToPx. CTRL_SIZE is 20dp, the dashed StrokeView has a 1dp stroke, and the dash interval is 3dp on, 3dp off. Sibling views call other helpers with the same job: ScreenUtil.dp2px in BuddleLineView, DensityUtils.dp in ImageEditMenu and HexInputView, and DensityUtils.dp2px in ColorListItemView. I want every one of them on a single DisplayUtils in com.prilaren.instories.util. In CtrlView that means swapping the import and the four call sites. The dp values stay the same, so the button size, the half-button inset of the outline and the dash pattern should look unchanged.

Moving a call from one helper to another is only safe if the new helper rounds the way the old one did. An int-returning dpToPx that truncates can give a different pixel count for 2.5dp or 1.5dp than one that rounds. ColorListItemView still calls dp2px, so DisplayUtils probably needs that name too, or those calls have to be renamed. It also probably needs to work without a Context, since CTRL_SIZE is a static initialiser. A test should check that dpToPx(20f), dpToPx(1f) and dp2px(2.5f) match the old helpers at a few densities.